The item detail binding no longer fits its base class, ConstraintRootBinding2, whose callers now assign the splash view model through `setFeedItem`. This binding still refers to a `rootLayout` field and overrides `setCallback`, which breaks the build. It should compile and bind against the current base class.

The `ItemDetailBinding` constructor passes the mapped `ConstraintLayout` to the super constructor, then clears the tag on `this.rootLayout`, tags the root view with `R.id.dataBinding`, and calls `invalidateAll()`. It also declares an empty `@Override` named `setCallback`. The splash activity now calls `binding.setFeedItem(...)` on a `ConstraintRootBinding2`. So the base class probably names its variable setter `setFeedItem` and its layout field `root`. Both names in this subclass are then stale, and `@Override` turns the mismatch into a compile error.

The smallest fix is to follow the base class. I will clear the tag on `this.root` and rename the override to `setFeedItem`. The `ReferrerDefaultCallback` parameter and the empty body stay as they are, so the setter still does nothing here. I still need to check that the base declares `setFeedItem` with a parameter type this override matches. Any other subclasses of `ConstraintRootBinding2` probably need the same renames. A test should confirm that the module compiles and that inflating the binding leaves the root's tag cleared and the `dataBinding` tag set.